The wallet RPC response serializers are written against unclear short names such as m3.F_2, k3.g_2, i3.a_2 and methods a(), b(), c(), d() and e(). Their values are passed around as raw Object and cast by hand. Nobody can tell from the code which serialization call each method is, and the compiler cannot check element types. I want these serializers, starting with the one for WalletRpcResponseData, expressed through the serialization library's public names with proper generic typing. Behaviour must not change at all: wire names, field order and error handling stay exactly as they are today.

Today WalletRpcResponseDataSerializer implements m3.F_2 and carries a k3.g_2 descriptor and an i3.a_2 element serializer. It also has five short-named overrides. Reading the bodies, I can map them. a() takes an encoder and an Object, casts it to WalletRpcResponseData, opens a structure, writes address as a string at index 0, writes response at index 1 through Response.Companion.serializer, and closes. b() returns the type serializer. c() runs the decode loop. d() returns the string serializer plus the Response serializer. e() returns the descriptor. So they are serialize, typeParametersSerializers, deserialize, childSerializers and getDescriptor on GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor with m() as addElement. H2.i_2.e is the not-null parameter check.

The trouble is not a runtime fault but that the code can't be read or checked. Values flow as Object, the decode result is cast to Response, and nothing ties the serializer's T to the data it handles. I'll make the class generic in T, implement GeneratedSerializer<WalletRpcResponseData<T>>, and take a KSerializer<T>. That lets serialize accept a typed value without a cast, and decodeSerializableElement hands back Response<T> directly. I'm keeping the hand-written structure rather than collapsing to an annotation-driven serializer. The per-instance design matters here: the class holds its own typeSerializer, and the descriptor's serial name "io.privy.wallet.webview.WalletRpcResponseData" must stay exactly as it is.

Behaviour has to be identical. The field order, address at 0 and response at 1, is load-bearing for encoding, decoding and childSerializers, so the comment stays and now names the methods by their real names. In the decode loop, index -1 ends reading, 0 reads the address, 1 reads the response, and anything else throws. That exception becomes UnknownFieldException with the same index. seenMask still sets bit 1 for address and bit 2 for response, and it is passed into the WalletRpcResponseData constructor. That constructor probably reports missing fields, and I leave it untouched. Response.Companion.serializer is still built on every call in serialize, deserialize and childSerializers, as the comment says. Caching it would be a separate change, and I don't want to mix it into a renaming pass.

One subtlety: decodeSerializableElement receives the previous response value as its old value. The untyped code passed it the same way, so I keep passing it. The not-null check on value stays in serialize, and the check on typeSerial0 stays in the constructor.

This can't be done for one file alone. ResponseSerializer is the element-level serializer this class builds on, and it gets the same generic treatment: KSerializer<T>, Response<T>, and a typed data field. The singleton serializers, CreateSolanaWalletResponseSerializer and CreateAdditionalWalletResponseSerializer, move to GeneratedSerializer too. Their b() becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the annotation push becomes pushClassAnnotation. I still need to check that Response.Companion.serializer returns a KSerializer typed as Response<T>, so encodeSerializableElement compiles without a cast. I also need to check callers that construct WalletRpcResponseDataSerializer with a raw serializer.

Tests should pin the wire format. First, round-trip a WalletRpcResponseData with a concrete T through JSON and check that the keys are "address" and "response", with "method" and "data" nested inside. Second, decode input with an extra element through a format that reports unknown indices and expect UnknownFieldException. Third, decode input missing one field and confirm the same failure as before. Finally, assert the descriptor's serial name and element names, and check that typeParametersSerializers returns exactly the serializer passed in.